In the notes list grouped by contractor, findings that have no contractor name never appear. A group with an empty name is created for them, but the findings are never placed in it. They should be collected under that group so that no note silently disappears from the grouped view.

The grouping in NotesListGroupByViewModel runs over findingsGroupsBy twice. The first pass creates a FindingWithContractorGrouped for each distinct contractor and sets its contractorName to findingItem.contractorName ?: "". The second pass finds the matching group and adds the finding to its findings. Both lookups compare the group's name with the raw findingItem.contractorName. When that value is null, the stored name is "" and the comparison with null fails. As a result, the first pass adds another empty-named group for every null-contractor finding. The second pass finds no group, so the finding is dropped. The empty groups then probably go through the later forEach over the groups with nothing in them.

The fix is to apply the same ?: "" fallback in both comparisons, so the lookup key matches the stored key. I keep the empty-string convention that is already used when the group is created, instead of making the group's field nullable. A finding with a contractor name of "" and one with null then share a single group, which seems right. A test should check that several null-contractor findings, mixed with named ones, produce exactly one empty-named group that contains all of them.